The browse grid misbehaves in two ways. On narrow widths, when margins and gutters leave less than one pixel per column, the layout still keeps them, so cells end up zero pixels wide instead of the margins being dropped. Also, every layout pass made before the templates are distilled starts another background distill. Each layout should have a usable cell width, and only one distill should run at a time.

In the measure pass, `calculateDeadSpace(widthSize)` gives the space taken by margins and gutters. When it is too large, the code zeroes `_lateralMarginPx` and `_gutterPx`. The current test, `deadSpace >= _matrix.getWidth() + widthSize`, only fires once the dead space is at least the whole width plus the column count, which means a cell width of -1 or less. A cell width of exactly 0 still gets through. I want the test to fire whenever the available width minus the dead space is smaller than the column count, so `deadSpace > width - _matrix.getWidth()`. When the remainder equals the column count, each cell gets one pixel, and that should still count as valid. I'll update the comment to match the new threshold. A test should measure widths that land right around that boundary.

Separately, the layout path calls `_executor.execute(_distillTemplatesRunnable)` every time the templates are not yet distilled, so repeated layouts can stack up parallel distills. I'll add a flag, `_isDistilling`, that is set before queuing the task and cleared in `_invalidateAndReady`. This assumes both places run on the view's thread. I should check that the distill runnable always ends by posting `_invalidateAndReady`. If it doesn't, the flag stays set and no distill would be queued again. A test should trigger several layouts before distilling finishes and confirm only one task is queued.